The web-print test under the device tab stops too early. It checks that a typed address is collected and that the print preview shows an image, but it never sends the page to a printer. It also does not check the name the collected site is saved under. A break in the last step, where the rendered page goes to the connected printer, would not be caught. The test should connect a printer, tap print on the preview, and confirm the printer got a page with real marks on it. It should also confirm the collected site is stored with the page title "欢迎使用".

Today `openLoggedIn()` is a static helper. It registers and logs in a fixed user, builds `MainActivity`, clicks the web entry and follows to `WebActivity`. No printer is ever connected. `aTypedAddressOpensIsCollectedAndPrinted` follows the flow through adding a tag, typing an address and collecting it, where it checks only the stored `website`. It then taps `iv_print` and ends once the preview has a non-empty file and a drawable in `R.id.iv`. The part the test name promises, the printing itself, is never exercised. The stored `web_name` is never checked either, so a wrong or empty title would pass.

To print, the test needs a printer connected before the web screen opens. It also needs some way to see what reached that printer. `StandInPrinter` from `stubprinter` does this, and the Chinese activity test already uses it with `darkDots()`. I'll take a printer name as a parameter to `openLoggedIn`. When it is non-null, I'll call `AppTestSupport.connectPrinter(main, printerName)` on the main activity before clicking through, and keep the result in an instance field. The helper can no longer be static because it now sets that field. The bookmarks test passes `null`, so it keeps its current behaviour with no printer. The print test passes "XiangYinBao_X3".

After the preview shows its image, I'll tap `btn_print` with `DeviceTabSupport.tapPastGuard`. That helper probably gets the tap past whatever guard the print button has. Then I'll wait until `printer.pages()` is non-empty and assert that the first page has `darkDots() > 0`. Checking only that a page arrived is not enough, because a blank bitmap would still produce one. Dark dots prove the rendered web content actually reached the printer. Getting real pixels from a Robolectric canvas probably needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same annotation the Chinese test imports.

Cleanup has to cover the connected printer. Otherwise a later test could inherit the connection. In the `@After` method, before stopping the stub server, I'll call `AppTestSupport.forgetPrinters()` only when `printer` is non-null. JUnit creates a new test instance per method, so the field starts null for the bookmarks test and no cleanup runs there. I also need to confirm that `forgetPrinters` is safe to call after the activities are gone.

For the collected entry, I'll add an assertion that the stored `web_name` equals "欢迎使用". That is presumably the title the stub server's page gives, and it pins down that the saved name comes from the loaded page title. That value depends on the stub page's content, so I need to check what the server actually serves. The test should pin down the stored URL and title, the preview file and image, and a printed page with ink on it.